The download manager holder refers to ExoPlayer's download service and database provider through import aliases. One of them, `l_2`, says nothing about what it is. The other, `MediaDatabaseProvider`, hides that the class is really `StandaloneDatabaseProvider`. A reader has to scroll to the imports to learn which library classes are being called, and searching for the real class names misses these uses. I want the file to use the library's own class names everywhere, with no change in behaviour, so the code is easier to read, search and maintain.

The file imports `com.google.android.exoplayer2.offline.DownloadService` under the alias `l_2` and `com.google.android.exoplayer2.database.StandaloneDatabaseProvider` under the alias `MediaDatabaseProvider`. `l_2` is used for the static `start` and `startForeground` calls in the `SettingsHolder2.enabled` subscription inside `initialize`, and for `sendAddDownload` when a media source is built. `MediaDatabaseProvider` is the type of the `databaseProvider` lateinit field and is also the constructor called in `initialize`. Why the first alias was chosen is unclear. The second only renames a class whose real name already describes it well.

Both aliases are pointless, so the plan is to drop them and import the classes under their real names. I considered a clearer alias such as `ExoDownloadService`. The only apparent reason for that would be a clash with `VideoDownloadService`, which is a different name, so there is nothing to avoid. Using the real names also makes the uses match the ExoPlayer docs and show up in a search for the class.

This is a pure rename. The `databaseProvider` field keeps the same runtime type and is still constructed with `this.context!!`. The subscription still uses `skip(1)` and still has an empty error handler. Each branch still calls the same static method as before, just under the real class name. `sendAddDownload` gets the same arguments. Kotlin resolves these aliases at compile time, so the bytecode should be identical.

The main thing to confirm is that no other import or local name in this file is already called `DownloadService` or `StandaloneDatabaseProvider`. I also need to find every remaining use of the old aliases, because any I miss will fail to compile. Other files in the project probably use similar aliases and should get the same treatment, but I still need to check them. No new test is needed. A clean build, plus the existing checks that a download can still be queued and that toggling the setting still starts the service, covers it.